The window manager's desktop-event handler compares event types against bare integers (9, 10, 6). Nobody reading it can tell which frame events update the main title or clear the last activated frame. The checks should state their meaning by name, with behaviour unchanged.

In WindowManager's desktop-event handling, three branches test event.getType() against literal integers. Type 9 records the MDIFrame as lastActivated and sets the main frame title to the frame's title plus strMainFrameTitle. Type 10 resets the title. Type 6 resets the title and clears lastActivated. Those numbers only make sense if you already know DesktopEvent's numbering, and a renumbering would break the code without any warning. The same kind of cleanup is happening in sibling listeners for popup, security, click, docking and alarm events.

I'll swap each literal for the named constant on DesktopEvent: FRAME_ACTIVATED, FRAME_DEACTIVATED and FRAME_CLOSED. I still need to check that these constants exist and equal 9, 10 and 6. Otherwise the branches would quietly change meaning, and I'd rather have the compiler catch a missing name. The branch bodies and their order stay exactly the same. A test should fire activated, deactivated and closed events and check the title text and lastActivated after each.